RxBus event codes are scattered through the app as bare numbers such as 60006 and 60007. The same value gets posted in one screen and checked in another with nothing linking the two. That makes it hard to tell what an event means or who listens for it, and a typo silently breaks a refresh. I want every post and subscribe site to refer to these codes by shared, meaningful names instead of magic numbers.

In BoughtCarFragment, the RxBus subscription reloads the first page when an RxMsgEvent with code 60006 arrives. After a successful CdaCall.signFor, it refreshes itself and posts 60007. Other screens use the same codes. AddProxyActicity posts 60006 after updating a signature, and CamcorderFragment listens for 60001 and 60006. The only link between sender and listener is the literal value, so a reader has to grep for the number to find out what it means. A mistyped number compiles fine and simply never fires.

I'll put these values in one shared constants class, RequestConstant, give each a descriptive name, and swap the literals at every post and check. Here that means REQUEST_REFRESH_BC replaces 60006 and REQUEST_GET_CAR_SUCCESS replaces 60007. I'm keeping plain int constants rather than moving to an enum or typed event classes, because RxMsgEvent takes an int code and changing that would touch every subscriber. The numeric values must stay exactly the same, or senders and receivers that haven't been converted yet will stop matching. This is a pure rename, so behaviour should not change. A check worth writing is that each constant still equals its old number, and that posting REQUEST_REFRESH_BC still triggers onRefresh.